The relative-time formatter calls its date-time values through short, unclear method names such as a(), r_(), b(), e() and d(). These do not read as the Joda-Time API used elsewhere in the app, so the code is hard to review and probably does not build against the library. It should use the library's own named methods and keep the current output: hours-and-minutes text for the qualifying spans and DateUtils text otherwise.

The formatter takes zuluTime and localTime and decides whether the moment is in the future. It builds a non-negative Duration in the right order, splits its millisecond length into hours and minutes, and sends spans of 1 to under 4 hours with non-zero minutes to the hours-and-minutes strings. Everything else goes to DateUtils.getRelativeTimeSpanString with minute resolution and no flags, after both instants are floored to the minute. Several steps run through an unclear method name. From how each value is used, I read them as: the isFuture check is isBefore, the duration length and the instants passed to DateUtils are getMillis(), and the anchor and reference are minuteOfHour().roundFloorCopy(). The reference is localTime turned into a DateTime in zuluTime's chronology zone.

I will change only the names. The arithmetic, the branch condition and the DateUtils arguments stay as they are. The zone change does not affect the millisecond instant, so flooring to the minute is the only thing that moves the values passed to DateUtils. The app class already has the same clean-up for withZone, plusMillis, days().add and withMillis. Tests should check that a 9,000,000 ms span gives 2 h 30 m and uses the hours-and-minutes strings, and that 2 h 0 m and 5 h go to DateUtils. They should cover both past and future order and seconds being floored away.